WebActivity still depends on the old auth-lib JsBridge and the AppInfoUtils version helper. It should use the shared JsBridge that the other web screens are moving to. The app version in its WebView user agent should come from the device-info entity, so that web pages keep seeing the same "package/version" tag.

WebActivity imports JsBridge from the auth library's ui.common package. It also builds its user agent by appending the package name and the version from AppInfoUtils.getAppVersion(this) to the default WebView UA. ProfileWebFragment is being pointed at the JsBridge in com.jallalix.video.presentation.web.bridge. If WebActivity stays on the old class, two bridge implementations stay alive, and pages may behave differently depending on which screen hosts them. Other code already uses AlcDeviceInfo, so I read the version from AlcDeviceInfo.getInstance(this).getVersionName(). That keeps one source for the version instead of a separate utility.

The user agent must keep its format, with the default UA, a space, then package/version. Scripts that parse the version depend on that. I still need to confirm that getVersionName returns the same string AppInfoUtils did, and not a version code. I also need to check that the new JsBridge has the constructor and methods WebActivity uses. A test should check that the user agent ends with the package name, a slash and the version name, and that the bridge is still attached under the expected name.